Across the app, many view lookups still wrap findViewById in explicit casts such as (TextView), (RelativeLayout), (Group) or (FloatingActionButton). The price-job screen's onCreate is one place; others include adapters, dialogs, fragments and the job-details map screen. Since the framework's findViewById is generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the screens inconsistent, because some lookups already drop the cast. The goal is to remove the redundant casts everywhere they appear, with no change in behaviour or layout, so the view-binding code reads uniformly.

In Activity_Price_Job.onCreate, after setContentView(R.layout.activity_price_job), most fields are assigned through findViewById wrapped in a cast. lblDistance, txtDistance, lblVat, txtTotal, btnConfirm and the other labels use (TextView). relCreditPayment, relTobepaid, relTotal and relVat use (RelativeLayout). A few neighbours, such as lblSurcharge, rlSurcharge and viewSurcharge0, already go without a cast. So the file currently mixes both styles for the same kind of work.

The casts are redundant because findViewById on an AppCompatActivity, a View or a Dialog is declared generic over T extends View. The return type is inferred from the assignment target, so the cast adds nothing and the IDE flags it. The cast itself is not where a type mismatch would surface. If an id pointed at the wrong view class, the inferred version fails at runtime just as the cast did. Dropping the cast therefore changes no runtime behaviour.

The cleanest fix is to delete the casts and leave everything else alone. I don't want to move to view binding or a different lookup helper here. That would be a much larger change to every screen, and it isn't what's being asked. I keep the field declarations' types as they are. Inference depends on them, and each field is already declared as the specific type the cast named. I also keep the existing inline comment on lblDistance.

The one case that needs care is where the result is not assigned to a typed variable. In Job_Details_Map_Activity, setSupportActionBar is called with a (Toolbar) cast around findViewById. Without the cast, T has to be inferred from the parameter type of setSupportActionBar. That is probably the androidx Toolbar, which would make the Toolbar import unused, so I'll remove that import too. Anywhere else a bare findViewById is passed into an overloaded method or chained with a method call, inference could become ambiguous or fall back to View. Those spots still need a look, and the cast may have to stay.

The same pattern appears across the adapters, Job_Completed_Activity's dialogs, NavDrawerListAdapter, CashBalanceFragment and others, so I'll sweep them together and keep the style consistent. There is no behaviour to pin down with a new test. The check is that the project compiles without new warnings. The affected screens should still inflate and show their prices, totals and dialogs. If there are instrumentation tests covering these screens, a smoke run that launches them would confirm that no id resolves to an unexpected class.